Several fields injected into BaseActivity have names that do not match their types. A MainHandlerHolder is called promoCodeChecker, a TaskExecutor is called dataSource, and so on. Readers of activities like the splash screen get misled about what each call does. The fields should be named after what they actually hold.

In SplashActivity, route() runs through dataSource.execute, even though dataSource is a TaskExecutor. The fetchInstallReferrer call also gets passed dataSource. The hop back to the main thread to start the next activity goes through promoCodeChecker.handler, which is really a MainHandlerHolder. The same mismatch applies in BaseActivity to statusBarStyler (a LogController), lifecycleTracker (a SystemBarHelper) and startupInitializer (a ViewUtil). The fix I want is to rename the fields in BaseActivity to taskExecutor, mainHandlerHolder, logController, systemBarHelper and viewUtil, not to wrap them or add aliases. Two names for the same thing would keep the confusion alive.

Because the fields are public and assigned in ActivityMembersInjector, those assignments have to follow the rename. The inject method names can stay as they are. Every subclass using the old names needs updating too: RestoreProfileActivity, the password reminder screens, CreateMasterLoginPasswordActivity, and probably others that I still need to check. Nothing should change in behaviour, so the main check is that the project compiles and the splash routing still posts to the main handler.